The iTrust session factory still relies on types the rest of the chip-reading code has moved away from. It takes the old chip request type, builds its executor with a hard-coded thread count, and uses the old photo decoder. Because ITrustSession now takes a SecondService config and a ChipTaskListener, the factory must line up with those types so the session builds and runs again.

Right now ITrustSessionFactory.create takes a ChipRequest and reads isOffline from it. It gets its SizeEventChannel from CaptureRegistry.createExecutor(3) and builds a PhotoDecoder from the second getApplicationContext call. ITrustSession has since been reworked. Its config field is a SecondService, and its listener is a ChipTaskListener. It dispatches through uiDispatcher.onTick instead of casting to ActionExecutor, and it reports failures as Event from ResultEvents. So the factory's inputs and collaborators have to follow. The request parameter becomes VerificationRequest, which I still need to check offers isOffline. The channel comes from CaptureRegistry.chipProcessing(), a named provider, rather than a magic pool size here. The decoder becomes ImageConverter2, built from the same context as before.

I keep the AppCompatActivity instanceof check as it is. I also keep the two-context quirk, where the asset reader gets the first application context and the decoder gets the second, and the comment describing it. The variable name chipRequest stays, though its type changes. Every caller of create has to pass a VerificationRequest now, so I still need to go through them. A test should build a session from an AppCompatActivity and check two things: the offline flag carries through, and an init failure reaches the ChipTaskListener through the dispatcher.